The BlockedCallAdapter constructors take parameters with long, unclear names like foto_calllogsblocknumbersfragment, and they assign to the field without `this.`. Give the parameters clear names that match the fields, so the constructors read cleanly, in line with the other adapters being tidied up.

Both constructors in BlockedCallAdapter take a CallLogFragment under a long, unclear name (foto_calllogsblocknumbersfragment, plus a second one suffixed with 2) and assign it to the final field `fragment`. The first constructor also stores `context`. Behaviour is fine; the naming just obscures intent. I'll rename the first parameter to `fragment` and the second to `fragment2`. Because the parameter then shadows the field, the assignment must become `this.fragment = fragment`. Without that, the final field is never assigned and it won't compile. The second constructor still ignores its second argument and never sets `context`. I'm leaving that alone because this is a pure rename, but it deserves a look later.

The same cleanup applies to the sibling adapters and helpers (IsdCountryAdapter, CallDatabaseOpenHelper, CallLogAdapter), so they all follow one convention. Callers pass arguments by position, so none of them should need changes. A compile plus a quick check that the adapter still reaches its fragment is enough to pin this down.